In the CMS menu-context dataservices, the `MenuContext` parameter of the `biz` hook is named `link`. That reads as if it were a link object, not a menu, and confuses anyone implementing or reading these classes. The name should describe what the value actually is, consistently across the abstract declaration and its implementations.

`CMSMenuContexAbstraction` declares an abstract `biz(CMSFirm, MenuContext link, AbstractBaseAction, Map)`, and subclasses such as `CMSMenuContextLoadDataservice` and `CMSMenuContextDataservice` override it with the same parameter name. In the load dataservice the comment already calls the value "the menu". The body passes it to `SiteMenuUtil.menuPath` and wraps it in an `ObjectWebDataservice`. Calling it `link` contradicts both the type and the comment. The name was probably carried over from a link-oriented sibling class.

I'll rename the parameter to `menu` in the abstract signature and in every override so they stay consistent. Java doesn't require matching parameter names, but mismatched names would keep the confusion alive. This is purely local naming. The signature types, behaviour and callers don't change, so no call sites need editing. Other subclasses of `CMSMenuContexAbstraction` still need a check for the same name. No new test is needed beyond the existing build and tests passing.